Tab and entry-point click events from the home bottom bar (tools, materials, mall, mine, and the device-connect entry) go through an analytics tracker that the rest of the app is moving away from. Other screens such as banner print, video, bill templates, wrong-question analysis and text editing are switching to the project's event reporter at the same time. These events should go to the same reporting channel as everything else, so that usage data arrives in one place with consistent handling. The event names must stay exactly as they are, and tab behaviour must not change.

Right now onClick in HomeTabView calls AnalyticsTracker.getInstance().trackEvent with a fixed Chinese event name for each tapped view. The names are 底导_工具, 底导_素材, 底导_商城 and 底导_我的 for the tabs. For the device entry (tvBluetooth or tvAddDevice) the name depends on type: 0, 2 and 3 each have their own name, and any other value reports nothing. The tracker is the old path. The event reporter is the one the project is standardizing on, and TextPrintActivity already imports EventReporter, so it exists and offers reportLanguageEvent. I'm switching this file over as part of the same sweep.

The smallest faithful move is a one-for-one swap. I replace the import with EventReporter and replace each trackEvent call with EventReporter.getInstance().reportLanguageEvent, passing the same string. I don't want to restructure the click handling, merge the type branches, or move the names into constants. The ordering stays put: the mall branch still reports before openMall, and index assignment and the early-return note about index 4 are unchanged. I keep the Chinese event names verbatim because dashboards key on them. Whether reportLanguageEvent does anything language-dependent with the name is unclear from its name alone, so that still needs a look before I assume counts line up with the old tracker.

The other callers change alongside: OpenCoverPopup, BannerPrintSubitemFragment, OperationalVideoActivity, BillActivity, QuestionTitleView, WrongCropActivity and TextPrintActivity. In TextPrintActivity the swapped import ends up duplicating an existing EventReporter import, so I should remove one to keep it tidy. I should also search for any remaining AnalyticsTracker references before deciding whether the class can go. A test should check that each tab click reports its exact name once through the reporter. It should also check that type 0, 2 and 3 produce the three device-entry names, and that the tab index each branch chooses is unchanged.